When whoever collects the QR preparation flow throws while handling the Ready state, the controller wrongly treats that as a failed sync attempt. It may sync again or report a failure, and the collector's real error gets lost. Preparation should run the sync once, emit Ready, and let the collector's own exception reach the caller unchanged.

In QrPreparationController's flow, each attempt runs `sync()` under `withTimeout(timeoutMs)` and then calls `emit(QrPreparationState.Ready)`, all inside the same try. The try's catch handles `TimeoutCancellationException`, and probably other exceptions, by marking the attempt as failed. An exception thrown by the downstream collector surfaces from `emit`, so it lands in that catch. The attempt then counts as unsuccessful, the loop syncs again, and on the last attempt the controller follows its failure path. This also probably breaks flow exception transparency. I'll keep the try wrapped around the sync alone, and emit Ready after `succeeded` is known, right before `return@flow`. Then collector errors bypass the retry logic entirely. The attempt and timeout behaviour stays as it is.

The test collects with `delayMs = 0` and throws "collector" when it receives Ready. It should pin down that the caught exception carries exactly that message, and that the sync lambda ran once, not once per attempt.